The self-evaluation screen test also asserts the backend's refusal when no one is logged in, using the backend's logout message. Such backend rules don't belong in a screen test and make it brittle. The test should pin only what the screen itself does.

Today anotherUsersRecordAndAMissingLoginAreRefused logs in as user 2 and taps start on record 1, then waits for the "没有这条考试记录" toast. It then clears DemoApplication.userLoginToken, taps self_evaluation_start again and waits for the string behind R.string.logout. That second half tests how the backend treats a missing login, not how this activity behaves. The activity just shows whatever message comes back, and the refused-record case already covers that. Similar guest and expired-token checks in the other activity tests are going too, so I am treating this as one cleanup, not a one-off.

I will keep the refused-record part and the assertFalse(activity.isFinishing()) check, since a refusal should leave the screen open. I will rename the test to anotherUsersRecordIsRefused and drop the DemoApplication import, which nothing else in the file uses. Whether the login rules are covered somewhere on the backend side still needs a look.